The main screen only ever shows the home page. The bottom navigation has a mine entry, but there is no way to reach a second page from it. The main screen should offer the home page and the mine page side by side, so that users can reach their own section.

Right now MainActivity.init starts a fragment transaction and adds a single HomeFragment into the R.id.myFragment container, so there is never a second page. BottomAdapter exists but cannot be used. It builds on a null fragment manager, and both getItem and getCount throw NullPointerException. I plan to give BottomAdapter a real constructor that takes the FragmentManager and a list of fragments. It will use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. I will set it on a ViewPager in the activity layout, with home first and MineFragment second. I prefer this to swapping fragments in the container by hand, because the pager already handles paging and keeps fragment state.

The layout needs a viewPager id, and the binding has to expose viewPager next to bottomNavigation. The bottomNavigation field keeps the same name and its listener stays as it is. Whether OssCallbackRouter switches pages when an item is selected still needs a look. A test should confirm that the pager has two pages, with HomeFragment at position 0 and MineFragment at position 1.